When the theme sync fails partway through, the task still reports success, because an exception keeps the result already set by the theme save. Callers get told the sync worked when content deletion or the content save actually failed. The sync should report failure whenever any step throws.

Right now `result` takes its value from `themeDao.submitThemes(themes)`. After that the task deletes stored content for each theme's message and then calls `hwContentRepository.saveThemes(themes)`. Any exception in that sequence lands in the catch block, which only prints the stack trace. So if the theme save returned true and the deletion or content save threw afterward, the method still returns true. The comments say this outright. That means a half-finished sync looks successful to whoever reads the return value, and the caller probably won't retry.

The smallest correct fix is to set `result = false` in the catch. I'm not wrapping each step in its own try, and I'm not folding the later calls' return values into `result`, because the goal is only to fail on exceptions. When no exception occurs, the outcome is still decided by the theme save alone. An exception thrown by `submitThemes` itself now returns false as well. If `themes` is null, the method returns whatever `result` was initialised to, and that initial value still needs a look. The comments need rewording so they match the new behaviour. A test should make content deletion or `saveThemes` throw after `submitThemes` returns true, and assert that the task returns false. A second test should check that a run with no exception still returns the value from `submitThemes`.